The super-red ad builder in the ToBid ad player factory keeps its cached or newly created ad in a local variable called `splashAd`, even though it builds a `ToBidRewardVideoAd` of type `AdTypeEnum.SUPER_RED`. The misleading name suggests splash ads and confuses anyone reading the caching logic. The variable should be renamed to match what it holds, with no change in behaviour.

The function looks up `rewardVideoCache[placementId]`. On a miss it builds a `ToBidRewardVideoAd` with `AdTypeEnum.SUPER_RED` inside `synchronized(ToBidAdPlayerFactory::class)`, stores it in the cache and calls `attachToFactory(this)`. On a hit it replaces the load, play and download listeners. Throughout, the value sits in a nullable `var` named `splashAd`. That name is probably left over from copying the splash builder, and it wrongly implies a splash ad is involved. Other files in the same sweep rename vague locals such as `temp`, `tempCpm` and `mChannelContent` to descriptive names, so this fits that cleanup. I'll rename it `superRedAd` at every use: the declaration, the null check, the assignment, the cache put, the attach call, the three listener setters and the return.

I'm deliberately not touching the structure. The `!!` assertions stay as they are, and the lack of a second cache check inside the lock (so two threads that both miss each create an instance and the later put wins) and the shared cache with reward ads are both documented by the existing comments. Reworking any of them would change behaviour, which this cleanup must not do. The variable is local, so no callers need updating. Existing tests of the factory should pass unchanged. If there is one, it should still pin that a second call with the same placement ID returns the same instance with the new listeners attached.